On the comment list screen, the empty state for the Popularity tab is inverted: the list stays visible and the wrong view is hidden. The Newest tab shows the wrong companion view as well. The list also does not reload when the sort type is posted, for example after a comment is hidden. Each tab should hide its own comment list and show its placeholder. Every posted sort type should lead to one reload of the matching list, so users see the correct state without leaving the screen.

In the `when (sortType)` block, the Popularity branch hides `third` and shows `second`. The callback passes `popularityBinding.second` to `setupRecyclerView` as the list, so this branch shows the list and hides the placeholder, which is backwards. The Newest branch hides `callbackOrHost`, which is that tab's recycler, but makes `settings` visible instead of `extra`. I am swapping the Popularity pair and pointing Newest at `extra`. Because these binding fields are loosely typed, I cast them to `View` before toggling visibility. I still need to check that `third` and `extra` really are the placeholder views in both layouts.

The reload path is also miswired. The fragment observes `viewModel.commentListView` with `CommentListObserver(this, 5)`. After a hide, the callback posts to `fragment.refreshEvent`, so the case-5 handler never runs. I am making `viewModel.sortType` the single trigger. The fragment observes it through `observeNonNull`, and the hide branch posts `fragment.sortType` to it. I am also moving every observer to `CommentLoadCallback`, the class that already holds these branches. I could keep a separate refresh event instead, but then two sources would exist for the same reload. That split is how the current break happened.

The case-5 handler ignores values that do not match the current sort type. While `hasMore` is set, it clears the flag and skips one reload. Both rules should stay in place. A test should check two things. First, for each sort type with an empty result, the recycler is hidden and the placeholder is shown. Second, posting the current sort type triggers exactly one load, and none when `hasMore` is set or the type does not match.